The transaction list and the add-person share screen reference data-binding classes and view fields that don't match what the layouts actually generate. The adapter's binding type for the transaction row layout and the fragment's header and footer view names are wrong, so the module fails to compile. The code needs to use the generated binding names so the project builds again. Transaction rows should look and behave exactly as before.

TransactionAdapter inflates R.layout.transaction_item through DataBindingUtil and stores the result in a TransactionViewHolder. Both the holder field and the bind path are typed as TransactionItemBinding. The class generated for that layout is probably InfoCardBinding instead, likely because the layout declares its own binding class name. So every reference to TransactionItemBinding points at something that doesn't exist. I'll retype the local in the bind method, the one in onCreateViewHolder, and the holder's field and constructor to InfoCardBinding. The inflate call keeps R.layout.transaction_item, because the layout itself is fine and only the class name was wrong. The string passed to Intrinsics.checkNotNullExpressionValue is just a message, so I'll leave it. Renaming the layout or adding a binding-class override would also work, but that touches other users of the layout and the resource file, while correcting the references is smaller.

The same mismatch shows up in AddPersonShareTransactionFragment. The header's progress view is progressBar, and the footer fields are btnSwitchToEmail, btnSwitchToMsisdn and etPhoneNumberEmail. Those names follow the view ids, so I'll update the references there too. I still need to check that InfoCardBinding exposes the same variables the adapter sets, starting with setEnabled, or it still won't compile. Beyond a clean build, a test should confirm that only deposits get enabled=true and the "+ " prefix, and that other kinds show the bare currency.